The two dialog fragments nested in PracticeQuestionView keep their host activity in a public field named c, and their constructors take a parameter named a. These one-letter names hide what the reference is for, especially where the confirm handler calls finish() on it. Give the field and parameter descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

AlertDFragmentAnswer and AlertDFragment both declare a public Activity field called c. Their argument constructors take an Activity a and assign c = a. In AlertDFragment the positive button's onClick calls c.finish(), and the comment there warns that it closes the passed-in activity, not only the dialog. That warning has to exist because c says nothing. The no-argument constructor's Javadoc in AlertDFragmentAnswer also refers to c by name.

I'll rename the field to activity in both classes and name the constructor parameter activity too, assigning with this.activity = activity. The finish() call and the Javadoc text get updated to match. I'll avoid the built-in getActivity() because the field can be unset after the framework re-creates the fragment, and switching to getActivity() would quietly change behaviour. A pure rename keeps behaviour the same. The field is public, so other code in the project might read or set c, and I still need to search for such uses before renaming. No test should change; the dialog and finish flow should behave exactly as it does now.